The app is moving its view models to Hilt injection. FilterOperationByDateViewModel still isn't set up for that, so Hilt can't create it the way it creates the other migrated view models. Its grower, farm and field lookups also still use the property-style accessors on AppPreferencesHelper, which no longer match the getter-style API used elsewhere. It should be provided by Hilt and read the selection through the same getters as its siblings.

Today FilterOperationByDateViewModel has an @Inject constructor taking AppPreferencesHelper, OperationRepository and others, but it carries no Hilt view-model marker. Screens that get it through Hilt's view-model factory therefore can't obtain it. Inside the launched job that filters operations by date, it reads appPreferencesHelper.selectedGrowerId, selectedFarmId and selectedFieldId as properties. Sibling view models such as JobStateSelectionViewModel, PlusButtonActivityViewModel and CollectionWorkflowViewModel, and the PdfReportBaseViewModel this class extends, are moving to getSelectedGrowerId(), getSelectedFarmId(), getSelectedFieldId() and getSelectionLevel(). AppPreferencesHelper's surface is probably changing to explicit getter and setter functions, so this file has to follow or it won't compile.

The fix is to annotate the class with @HiltViewModel (importing it from dagger.hilt.android.lifecycle) and switch the three reads to the getter calls. The values stay nullable, so the rest of the filter logic that branches on selectedFields is unaffected. The hosting fragment or activity probably still needs a look to make sure it obtains the view model through Hilt. A test should check that a date filter with no selected fields still queries by the stored grower, farm and field ids.